AppInitializer still reaches the player's state machine through the unclear class name `ma` and logs through `Utils`. Other code now uses `PlayerState.getInstance().getState(...)` and a logging class. This file should follow the same names so it builds and behaves the same as everything else.

Right now AppInitializer selects the default feature. It then fetches the "MAIN_FEATURE" state through `unnamed.ma.getInstance().getState(...)`, casts it to MainFeaturePlayState and calls `updatePLName()`. In its catch block it logs the exception message through `unnamed.Utils.log(..., 100)` and clears `DiscConfig.IS_BONUS_DISC`. LogoState, VamPlaybackState, PlaylistSequenceState and the new InitialState all move to `PlayerState.getInstance().getState(name)` for the state lookup. So I point this call at PlayerState too rather than keeping the oddly named alias, and I send the log call to `Logger.log` with the same arguments.

Behaviour should stay the same. The code still throws before the try block if the state is missing or is the wrong type, and the existing comment already says so. I still need to check that `Logger.log(String, int)` exists with that signature. I also need to find any remaining callers of `ma` or `Utils.log` elsewhere. A test should confirm that the main feature state resolves and that a failure inside the try still sets IS_BONUS_DISC to false.